In readOriginalPointsFromCache, the text read from the cached file is held in a variable named `point`, but it is the whole JSON array of locations, not one point. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now readOriginalPointsFromCache builds a File from originalPointDir and queryParams.fileName. If the file exists, it reads the full contents with FileReader into a local called `point`, then passes that string to a Moshi adapter for List<OriginalLocation>. It returns the parsed list, or an empty list when Moshi yields null. The name `point` suggests a single location, but the value is the raw serialized list. That is confusing in a function whose whole purpose is to return many points.

I am only renaming the local to `json` and updating its one use in adapter.fromJson. The read, the adapter type, the null fallback and the catch block that logs through Timber all stay as they are. The variable is local, so nothing else in the project has to change. No new test is needed beyond the existing behavior, though any test should still show that a cached array parses to the same list.